The chart screen is hard to read and maintain because its calls into the loader manager use unclear one-letter method names, so nobody can tell which call starts, restarts or tears down a loader. It also reads dates from the activity loaders through accessors that do not match what those loaders expose. The wanted outcome is that the chart screen, like the other fragments and activities, calls the standard support-library loader API by its real names. It should ask the range and daily loaders for their dates correctly. Loading, paging, syncing and cleanup must behave exactly as today.

Today the chart fragment talks to its LoaderManager through calls named a and b. From how they are used, the three-argument a in the view setup starts the LOADER_SETUP_FORMAT loader once. The chain then continues in dateFormatLoaderCallbacks. The b calls replace the summary and data loaders with fresh arguments on every page load. The single-argument a in the teardown path discards LOADER_LOAD_DATA after the executor is cleared. None of this is visible from the names. In the data callbacks, a null result makes the fragment ask a RangeActivityLoader for getFromDay and getToDay, or a DailyActivityLoader for getDay, before requesting a sync.

I map each call to the real androidx method with the same meaning. The three-argument a becomes initLoader, b becomes restartLoader, and the one-argument a becomes destroyLoader. I don't just rename them loosely, because initLoader and restartLoader differ. initLoader reuses an existing loader with its old arguments, so using it for the summary or range loads would silently keep showing the first page. Every range load shares LOADER_LOAD_DATA, as the comment says, so it must stay a restart. The same mapping is being applied in the daily, range, profile and result screens, which keeps them consistent.

For the loader getters, I switch to getStartDate and getEndDate on RangeActivityLoader and getDate on DailyActivityLoader. I still need to check that those loader classes really declare these names. If they don't, they must be renamed there too, or this file won't compile. The casts stay as they are, so the range callbacks still assume a RangeActivityLoader and the daily callbacks a DailyActivityLoader.

A test should pin down several things. The setup-format loader is initialized once. Each call that pages back restarts LOADER_LOAD_SUMMARY with fromDay one day before endDate and toDay equal to endDate, and restarts LOADER_LOAD_DATA with the new range. Teardown destroys LOADER_LOAD_DATA. A null range result calls SyncRequester.requestRangeSync with the loader's own start and end dates. A null daily result calls requestDaySync with the loader's date.